The order step output filter in the client compatibility layer builds every query from bare numeric codes. The object type is a literal 120, and the attribute codes for order step key, current state, object type and planned and actual quantity are also literals. Nothing ties these numbers to the shared constants the rest of the platform uses, so a reader cannot tell what they mean, and a renumbering elsewhere would silently break this filter. I want the filter expressed in terms of the shared definitions, with queries exactly as they are today.

Today the order step output filter passes raw shorts almost everywhere. The constructor hands `(short) 120` to the base `Filter` and then calls `forObjectTypeEqualTo((short) 120)`, so every query is limited to that type before callers add criteria. Every current-state method, from `forCurrentStateStartingWith` through `forCurrentStateIn` and in both the one-argument and bound-pair overloads, passes `(short) 2` as the attribute and `(short) 120` as the trailing type. The order step key criterion uses attribute 5. The planned and actual quantity comparisons and orderings use 8 and 9, and `forObjectTypeEqualTo` uses 6. The class already implements `IOrderStepOutputFilterAttributes`, so the named attribute codes are inherited, but none of them are used.

The problem is traceability, not behaviour. The inline comments ("Attribute 5 holds the owning order step key", "Attribute 2 is the current state") do the work that names should do. The 120 is repeated about a dozen times, and nothing checks that it matches the type code the server and the data objects agree on. Sibling filters for order step input, operations and object state history have the same pattern with 119, 32 and 144, so I am handling them the same way in their own classes.

My plan is to replace the type code with `IObjectTypes.ORDER_STEP_OUTPUT` and the attribute codes with the inherited names: `ORDER_STEP_KEY`, `PLANNED_QUANTITY`, `ACTUAL_QUANTITY` and `OBJECT_TYPE`, plus `KEY` for the current-state attribute argument. I am leaving the operator codes (1, 4, 5, 6, 7) and the sort-direction codes (1, 2) as literals. They are a separate vocabulary, and I don't want to widen the change into guessing names for them. I considered defining local private constants in this class instead. That would only move the magic numbers, while the shared interfaces are the actual contract.

The main risk is that a name carries a different value than the literal it replaces. I still need to confirm in `IOrderStepOutputFilterAttributes` that `ORDER_STEP_KEY` is 5, `OBJECT_TYPE` is 6, `PLANNED_QUANTITY` is 8 and `ACTUAL_QUANTITY` is 9. `KEY` needs the most care, because the existing comment calls attribute 2 the current state, and the name does not say that. I must verify `KEY` is 2 in this interface before relying on it. The attribute names are per-entity, so `OBJECT_TYPE` for this filter need not equal the object state history filter's value; each interface has to be checked on its own. I also need to check that `IObjectTypes.ORDER_STEP_OUTPUT` is 120 and declared as `short`. The base constructor, `forObjectTypeEqualTo(short)` and the `_forCurrentState*` helpers all take shorts. An int constant would either fail to compile or, worse for `addSearchBy`, resolve to a different overload.

Beyond this file, the new import of `IObjectTypes` must resolve from the compatibility client module. The comments that still quote 120, 2 and 5 stay accurate only if the values hold. I'll leave them, since they document the wire values that must not change.

A test should pin the serialized criteria rather than the source form. It should build an `OrderStepOutputFilter` and assert that the base type code and the object-type criterion are 120 with attribute 6 and operator 1. It should assert that `forOrderStepKeyEqualTo` yields attribute 5, that a quantity comparison and ordering yield 8 and 9 with their operators and directions unchanged, and that each current-state method passes attribute 2 and type 120. Comparing against criteria built from literal values keeps the test independent of the constants it is guarding.